The episode mappers that turn stored database rows back into NcsEpisodeListItem and NcsEpisode objects no longer compile. The domain model they build has renamed its members: the relationship to an alternate episode, the player short code and player code, and the extended assets list all have new names. The emptiness check on relationships is now a function rather than a property. Sibling mappers for supplies, collections and training plan collections are being brought in line with the same renamed model and queries. Episodes need to round-trip through the local store again with nothing lost.

Today both episodeListMapper and episodeMapper build NcsEpisode.Relationships with a named argument `alternate` and then drop it through `takeIf { !it.isEmpty }`. episodeMapper also passes `programShortCode` and `programCode` from the row's playerShortCode and playerCode columns, and it decodes the protobuf `assets` column into a List<NcsExtendedAsset> under the argument name `assets`. The model now calls these members `alternative`, `playerShortCode`, `playerCode` and `extendedAssets`, and `isEmpty` is a function. So the cause is plain drift between the mapper and the model. The other domain constructors in sibling files show the same pattern, for example `identifier` in place of `id`/`document`, and metadata fields renamed to `published`/`updated`.

I only rename the constructor arguments and turn `isEmpty` into a call. I leave the local column names as they are: `alternate`, `assets`, `playerShortCode` and `playerCode` are parameters bound from the query, and changing them would mean touching the schema and the generated queries. The mapping from old column to new field has to stay one-to-one. The `alternate` column feeds `alternative`. The `assets` column feeds `extendedAssets`. The player columns now go to matching names instead of "program" names, which also clears up a misleading pairing. The decoding stays the same: empty byte arrays are skipped and ProtoBuf lists are decoded. The relationships are still null when every link is absent.

I should check that nothing else in this file still relies on the old names, and that any remaining callers of `isEmpty` as a property elsewhere get updated. A test should insert an episode that has an alternate link, player codes and extended assets, read it back through both mappers, and assert that each value lands in the right field. It should also check that an episode with no links at all comes back with null relationships.